In the response parser that decodes tagged fields from device packets, several local variables carry meaningless names such as `s1` and `strings1`. The same name `s1` is used in three different branches for different things: a network status code, a mode code, and a string with its terminator stripped. This makes the decoding logic hard to follow and easy to misread when adding new tags. Rename these locals so each one says what it holds. Parsing behaviour must not change.

In the tag-handling branches, the hex text collected in `stringBuilder` is copied into a local called `s1` and used differently each time. For tag 0x16 it is a two-character status code that is switched on to give labels like "No Internet". For tag 0x18 it is a mode code that maps "01" to "Normal". In the string-decoding branch, when the value is longer than two characters and ends in "00", `s1` is the hex without that trailing terminator and is turned into bytes and then a String. Another branch wraps the `strings` array in `strings1`, reverses it and joins it for a BigInteger parse, so it is a list of hex bytes in little-endian order. None of these names tell the reader any of that.

I'll rename the locals to `status`, `mode`, `hexBytes` and `withoutTerminator`. Each is scoped to its own branch, so none of them clash, and nothing outside the method sees them. I'm not going to pull the switch tables out into maps or helpers, and I'm not going to collapse the repeated `stringBuilder.toString()` calls. That would widen a pure readability change into a behaviour review. The existing comment that unknown status codes give null data, which getInfoFromPacket skips, still applies as written.

Every statement keeps its semantics. `Collections.reverse` still works on the `Arrays.asList` view, so it still reverses `strings`, and the join order stays the same. Existing tests, or a quick check, should confirm that the same packets still give the same outputs. That means the 0x16 and 0x18 code labels, the reversed-byte value passed to `intSavesTwoDecimalPlaces` with 100, and strings decoded both with and without the trailing "00".